The cart action dialog code carries compiler noise and a misleading comment. It casts the ShapeDrawable's paint to Paint, although that is already its type. When opening the map screen, it casts the activity to AppCompatActivity, although only a context for the intent and a way to start the activity are needed. Two imports exist only for those casts. The comment on the header's hole prefix also names a variable that does not match the one the logic uses. Please tidy this up with no change in behaviour, so warnings stop and the comment can be trusted.

In `CartActionDialog`, the badge background is tinted by checking whether the drawable is a `ShapeDrawable` or a `GradientDrawable`. In the first branch the code writes `(drawable.paint as Paint).color`. After the `is ShapeDrawable` smart cast, `paint` is already a `Paint`, so the cast does nothing except raise a "no cast needed" warning. The same is true of `activity as AppCompatActivity` in the map-navigation branch. The result, `activity1`, is used only to build the `Intent` and to call `startActivity`, and both of those exist on any `Context`. So the cast adds no capability.

The fix is to drop both casts and use `drawable.paint.color` and `activity` directly. After that, the `Paint` and `AppCompatActivity` imports have no users and should go. I considered keeping the activity cast to document what type `activity` is expected to have. That belongs in the declared type of `activity`, though, not in a local cast. I still need to check that declared type. If it is a plain `Context` rather than an Activity, then `startActivity` from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`. The dialog is probably always shown from an activity, but I want to confirm that before I rely on it.

There is one subtle effect. Today, if `activity` were ever something other than an `AppCompatActivity`, the cast would throw a `ClassCastException` before the map screen opened. Without the cast, navigation just proceeds. For every caller that passes an `AppCompatActivity`, behaviour is unchanged. The extras loop, the `dispatchPendingMessageNow()` call and `dismissAlertDialog()` all stay as they are.

The header comment says the hole prefix depends on `currentHole2`. I will correct it to `currentHole`, but first I need to confirm that `currentHole` really is the name the prefix logic reads, so the comment does not end up wrong in a new way. No test is strictly needed for a refactor like this. A useful check would be that choosing a `MESSAGE_INCOME`, `MEDICAL_ALERT` or `CAR_ALERT` dialog with a non-null cart still launches `OsmMapActivity`, with the course and cart extras present when they are non-null and the cart name sent as an empty string when it is null.